The badge level edit list, and similar lists for badge points history, badges and the leaderboard, break after their screen's view is torn down and rebuilt, for example when returning from the back stack. Each rebuilt view should get a list that is bound to its current view lifecycle.

Today BadgeLevelEditFragment builds its BadgeLevelListItemAdapter in a lazy property that passes viewLifecycleOwner. The comment there only covers the first access. A Fragment outlives its view, so when the view is destroyed and recreated, the lazy value is reused. It still holds the viewLifecycleOwner of the first, dead view. Anything the adapter observes against that owner has probably stopped, so rows likely stop updating, and the old view lifecycle stays referenced. Resetting the lazy is not possible. A nullable field cleared in onDestroyView would also work, but it adds null checks everywhere.

So I'll make adapter a lateinit var and build it at the start of onViewCreated, right before it is set on binding.recyclerView. Each view then gets a fresh adapter tied to its own owner. I'm doing the same in BadgePointsHistoryFragment, BadgeListFragment and LeaderboardListFragment. In BadgePointsHistoryFragment and LeaderboardListFragment, adapter is internal or public, so any code or test that reads it before onViewCreated would now throw instead of building it. Those callers still need a look. A test should recreate the view and check that the adapter changes, that it uses the new viewLifecycleOwner, and that the list still updates.